Cropping in the clip frame can fail when the clip region sits at the right or bottom edge of the image. The computed region can end one pixel past the bitmap, so cutting it out goes wrong. Clips that touch the edge should produce a valid crop of the requested size.

When the clip is mapped from view space to bitmap space, resX, resY, resWidth and resHeight are each computed separately, and each is rounded by adding 0.5f before the int cast. Because the offset and the size are rounded apart, their sum can be one larger than the true edge. When the clip touches the bitmap's right or bottom side, resX + resWidth or resY + resHeight can then be one past mBmpBackground's width or height. Bitmap.createBitmap probably rejects that, since the region leaves the source.

I keep the size and clamp the start instead. resX becomes no more than the bitmap width minus resWidth, and resY the same with the height, so the crop keeps its requested dimensions and starts one pixel earlier. Shrinking the width would also work, but it changes the output size. For clips away from the edges, min leaves the values as they are. A test should place a clip flush with the bottom-right corner at a scale where the rounding overshoots. It should check that createBitmap succeeds, that the size is as expected, and that the crop ends at the edge.